The main activity has piled up noise that makes it harder to read and maintain. Nearly every view lookup carries a cast that the typed lookup no longer needs. The image slider is looked up twice in a row. The stored language preference is read as a plain object and then cast back to a string wherever it is used. The aim is a cleaner activity that behaves exactly as it does now: the same language toggle, the same feedback popup, and the same view binding after a locale change. It should also match the tidier style being applied to the sibling activities.

In `onCreate`, the language stored under "k_selected_lang" is read from Paper with "en" as the default, held in an `Object`, and cast to `String` before it is passed to `updateLocale`. The view fields are then bound with `findViewById`. Every lookup except `imageSlider` is wrapped in an explicit `(TextView)`, `(CardView)` or `(ImageView)` cast. `imageSlider` is assigned at the top of that block and again at the bottom, with the same id both times. The locale-change path that calls `setContentView` again repeats the same casts. So do the two lookups inside the inflated feedback popup in `openFeedback`, and `onClick` repeats the `Object`-then-cast pattern on the language preference.

None of this is a bug. It is leftover from when `findViewById` returned a bare `View`. The unchanged `imageSlider = findViewById(...)` line already compiles without a cast, which tells me the project builds against the generic `<T extends View> T findViewById(int)` signature. The casts are therefore pure redundancy, and the target type is inferred from the field or local being assigned. Paper's `read(key, default)` is generic in the same way, so asking for a `String` directly gives the type that every caller already assumes.

I could keep the `Object` local and add a helper that reads the language. But the two call sites each need just one typed read, and a helper would add a name for no real gain. Typing the local as `String` is the smallest honest fix. The failure mode stays the same: if something other than a string were ever stored under that key, a `ClassCastException` would still be thrown, only at the assignment rather than at the explicit cast. For the toggle in `onClick`, `lang.equalsIgnoreCase("en")` keeps the existing rule. Any stored value other than "en", compared without regard to case, still switches to English, and "en" switches to "ur". I am not changing that semantics.

Order matters in `onCreate`. The comment there says `updateLocale` triggers `onConfigurationChanged`, which inflates the layout again, so every lookup has to stay after that call. I keep the lookups where they are and only drop the casts and the duplicate `imageSlider` line. The earlier `imageSlider` assignment already binds the current layout. The re-binding block after `setContentView` in the configuration path keeps its full set of lookups and listener wiring, because its comment warns that any view used after a language switch must be looked up there.

The same cleanup runs through the sibling activities. `SelectStationActivity` gets the cast removal, the `progressDoalog` typo fixed to `progressDialog`, and the awkward `stationList_` local renamed to `body`. Its call to the adapter becomes `updateList`, so the adapter class must expose that name, and any other callers of the old name need a check. `PreArrivalNotificationActivitiy` drops its casts and an unused `Calendar` that merely duplicated the trigger-time arithmetic. After that, I should confirm whether the `Calendar` import, and the `CardView` and `ImageView` imports in this activity, are still needed. The fields still carry those types, so the imports probably stay.

Because behaviour must not change, a test should pin down the observable flow. With "en" stored, tapping `cardLang` switches to "ur", and with "ur" stored, it switches back to "en". An unexpected stored value also lands on English. After a locale switch, `cardLang`, `btnNotif` and the other re-bound views still respond to clicks, and `tvLang` shows the localized label. Opening the feedback popup still finds `tv_text` and `tv_email` and applies its spans without error.